Our hand-written view binding classes, such as ViewItemFrameBinding, depend on the unclear r1.a_2 interface and the r1.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read clearly and work with the rest of the toolkit.

Right now ViewItemFrameBinding implements r1.a_2 and finds ivFrame through b_2.a(rootView, id). If that comes back null, the code breaks out of the missingId block. From the call pattern, a_2 is probably the view-binding contract and b_2.a probably a child-by-id lookup, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper or renaming the r1 classes, because the library already supplies both. The null check and the break out of missingId remain in place, and so does the order in which ids are checked. So a missing ivFrame should still be reported the same way as before, though I need to confirm what the code after the missingId block does.

The same swap applies to the sibling bindings, including LogoItemBinding, ItemNoneBinding, EditImageBinding and ItemAppBinding, and probably to others as well. I still need to confirm the viewbinding library is a dependency and check whether anything else uses the r1 types. A test should bind a layout that has ivFrame and expect a non-null field. It should also bind one without ivFrame and expect bind to fail.